The news screen's adapter is built from a downcast of the presenter's news list presenter to IArticlesListPresenter. A comment notes this throws a ClassCastException if the type differs. The screen should build its adapter without a runtime cast that could crash the app.

Right now `newsAdapter` is created lazily by casting `presenter.newsListPresenter` to `IArticlesListPresenter` and passing it to `ArticlesRVAdapter`. The inline comment admits the failure mode: if the presenter exposes something else, the first access to the adapter throws a ClassCastException. The cast also pulls in an import that exists only to serve it. Since no other code file changes alongside this, `newsListPresenter` is probably already typed as something `ArticlesRVAdapter` accepts, so the cast is a leftover rather than a real narrowing. If that holds, passing the property directly lets the compiler check the type, and the cast, its warning comment and the now-unused import can all go.

I prefer this to guarding the cast with a safe cast or a type check. That would only turn a crash into a silent fallback. I still need to confirm the declared type of `newsListPresenter` in `NewsPresenter` and the constructor parameter of `ArticlesRVAdapter`, because if they don't line up this will simply fail to compile. The lazy creation and the `App.component.inject(this)` call inside `apply` stay as they are. A test mostly just needs the fragment to build its adapter and bind articles from the presenter's list.